Downloader and ErrorReporter build their Retrofit base URL by writing out the full package path of RetrofitBuilder inline. That makes the builder chains noisy and unlike the rest of the imports. Clean this up so the host helper reads like any other dependency, with no change in behavior.

Right now the Downloader constructor builds its Retrofit instance with baseUrl set from com.ralnetro.commonres.retrofit.RetrofitBuilder.host(...), written fully qualified. The file already imports other classes from that same retrofit package, such as RetrofitApiCommon and RetrofitCallbackDownload, so the long inline name stands out. It probably isn't needed to avoid a name clash, because no other RetrofitBuilder is imported here. I'm adding an import for RetrofitBuilder and calling RetrofitBuilder.host directly. That is a pure readability change: the host argument, the call adapter factory, the okHttpClient and the build call all stay as they are.

ErrorReporter has the same inline pattern in its private constructor, so I'm giving it the same import and short call to keep the two classes consistent. Before relying on the short name, I should check that neither file has another RetrofitBuilder in scope, for example a nested class or a wildcard import. There is no logic to test. A clean compile of both classes, plus a quick check that the resolved base URL is unchanged, is enough.